An agenda row with a start or end time that isn't a valid timestamp, such as "after lunch", crashes the list instead of leaving that time blank. Times just after midnight also show as "24:30" rather than "00:30". Unreadable or missing times should be left out, with the dash hidden, and times should use the usual 00–23 clock.

In AgendaItemView, each time is built with new DateTime(...) inside a try that catches only IllegalFieldValueException and NullPointerException. That exception covers a field out of range. Text that isn't a date at all is probably rejected by Joda's parser with a plain IllegalArgumentException, which escapes the catch and takes the row down. IllegalFieldValueException is a subclass of IllegalArgumentException, so catching the parent covers both cases, and its import can go. The end-time catch already resets endTime to null. startTime stays at whatever it held before the try, probably null, so the empty text and the hidden dash follow from the existing null checks. The format is "kk:mm", which is Joda's 1–24 clock hour, so I'll switch it to "HH:mm".

The same parse-and-format pattern sits in VenueItemView and AgendaDetailsActivity. The date lines in AgendaDetailsActivity and VenueDetailsActivity construct a DateTime with no guard at all, so they need the same treatment. In AgendaDetailsActivity the date should come from the already-parsed start time. A test should open details for an agenda whose start time is unreadable and expect empty time and date text. It should also update a row with an unreadable start, and then one with an unreadable end, expecting both time fields empty and the dash GONE.